The ring factory's variable names misdescribe what they hold, which makes the layout code hard to follow and easy to change wrongly. The value passed as the ring's width and height, and used for the gap the circuit lines leave, is a side length, but its name says it is a line radius. The layout params shared by the ring and its images carry a side-panel name. The inset passed to each app tile is called an underline. Readers should be able to tell from the names what each value is. Nothing on screen should change.

The factory computes `width / 3 + width / 20` and stores it in `lineRadius`. It then uses that value for three things. It is the last argument to the `CircuitLinesView` constructor. It is both the width and the height passed to `createRotatingRing`. It centres the ring through `width / 2 - lineRadius / 2` and `height / 2 - lineRadius / 2`. None of these treats it as a radius. It is the ring's full side length, and the comment above it already calls it "the ring size" and works through it as 200 + 30 = 230 for a width of 600. Because the name says radius while the code uses it as a diameter, a reader could easily halve or double it by mistake. I am renaming it `ringSize` so the name matches the comment and the way it is used.

Inside `createRotatingRing`, one `RelativeLayout.LayoutParams` named `sidePanelParam` is built from the ring's width and height. It is applied to `ringLayout` and to every ring image from `ringImage1` through `ringImage6`. It has nothing to do with a side panel; the name probably came from a pattern used elsewhere for panels. I am renaming it `ringParam`. I am only renaming it. The same instance is still shared across the layout and all six images, and the rotation pivots at `width / 2, height / 2`, the durations and the directions all stay as they are.

In the tile section, `underline` is `panelWidth / 45`. It is passed as the fifth argument of each `AppLaunchHelper.createAppIcon` call, for `rotatingElement0` through `rotatingElement5`. Before I settle on `iconPadding`, I still need to check how `createAppIcon` names and uses that parameter. If it really draws an underline of that thickness, the old name was correct and I should keep it. My working assumption is that it insets the icon inside the tile. If so, `iconPadding` reads naturally next to `sidePadding`, which is `panelWidth / 25` and sets the inset from the panel edge.

I am renaming these local variables rather than pulling the repeated expressions into named constants or a helper for the six near-identical tile calls. I am also not fixing any other apparent oddities in this code. Restructuring would mix behaviour-sensitive layout changes into what should be a rename only. The tiles' vertical offsets, such as `panelHeight / 2 - tileDim * 3 / 2 - tileDim / 5`, are also easy to get wrong if moved around. Keeping the change to names only means it can be checked line by line.

Scoping matters here. `ringSize` is local to the outer method, and `createRotatingRing` has its own `width` and `height` parameters, so nothing is shadowed. I have to rename every use, including all six image `setLayoutParams` calls and all six `createAppIcon` calls, or the file will not compile. Since these are locals, no other file refers to them. The `CircuitLinesView` constructor's own parameter name is worth looking at; if it is also called something like a radius, it could be renamed to match, but that is optional.

No behaviour changes, so an existing layout test or screenshot should pass unchanged. If a test exists or is worth adding, it should check specific values for a given width and height. For a width of 600 the ring side should be 230, and the ring's left edge should be at `width / 2 - 115`. The tile inset should equal `panelWidth / 45`. That way a later edit to any of these names cannot quietly change the arithmetic.